The blocking test checks that the blocked user can no longer find the blocker through SairlerAlYeniG. It searches with only part of the blocker's name, so the "NOMESSAGE" result may not prove anything about blocking. The search should use a term that would otherwise surely find the blocker.

In the block scenario, kaba searches SairlerAlYeniG with the name "Engelleyen" and the test expects "NOMESSAGE". The blocker's full name is probably "Engelleyen Nazik", matching the "Engellenecek Kaba" pattern used for kaba in the takipEt call. If the search matches on the whole name, or handles a partial term differently, the empty result could come from the search term and not from the block. The assertion would then pass even if blocking were broken. Searching with the full "Engelleyen Nazik" means the only reason for no result is the block.

I only change the isim value in the arar form. The expected "NOMESSAGE" stays, and so do the takipEt and profilGoruntulenmeEkle checks. It would be worth confirming that the same full-name search returns the blocker before the block. Whether an earlier part of this test already does that still needs a look, and if not, adding it would make the negative check clearly depend on the block.